The sidebar widgets EasyFloatingImageView and EasyRecyclerViewSidebar are moving out of the com.velrinix.onecar.widget.easyrecyclerviewsidebar package into the shared core widget package. The SMS module's contact-selection binder still points at the old package, so it has to follow the move for the module to build.

The binder for SelectedContactActivity imports EasyFloatingImageView and EasyRecyclerViewSidebar from com.velrinix.onecar.widget.easyrecyclerviewsidebar. Those classes are being relocated under com.velrinix.onecar.core.widget.easyrecyclerviewsidebar, so the old imports will no longer resolve and the SMS module will fail to compile. Nothing about the binding logic itself needs to change. Only where the two types come from changes, so I just repoint both imports at the core package. I'm not adding a compatibility alias in the old package, because that would leave two homes for the same widget.

Other files still need a look. SelectedContactActivity itself probably references the same classes. XML layouts that use the fully qualified view tags would inflate-fail at runtime rather than at compile time, so I should search for the old package name across code and resources. The real check is a full build, plus opening the contact selection screen to confirm the sidebar still inflates and binds.